The network readers in the search-suggestion fetch, and likewise in the price update and chart loading tasks, leak their input stream whenever a read fails partway, because the close only runs on success. Connections should always be released, whether the request succeeds or throws.

In SearchSuggestTask the BufferedReader is declared inside the try block. Its close() call sits right after the readLine loop. If readLine throws an IOException, as a read timeout or a dropped connection would, control jumps to the catch. The close never runs, and the underlying connection stream is left open until it gets collected. On a repeatedly used suggestion fetch that adds up.

I'm hoisting the reader declaration above the try, initialised to null. The close moves into a finally block, guarded by a null check for the case where openConnection or getInputStream throws before the reader exists. An IOException thrown by close itself is swallowed so it can't override the result already computed. I'd prefer try-with-resources, but it probably depends on the project's Android API level, so the explicit finally is the conservative fit.

Result handling stays the same. A failure still leaves result at 5, and parseSuggestions still runs only after a full read. PriceUpdateTask and ChartLoadTask have the same pattern and get the same treatment.

A test should simulate a stream that throws mid-read and assert that close is still called and the message still carries the network-error result.